The purchase-logging task still goes through our own wrappers for Facebook event logging and error reporting: ErrorReporter, AnalyticsHelper and the Logger class. Those wrappers are being replaced across the app by the Facebook SDK's crash-shield handling and the shared AnalyticsUtils and ErrorLogger2 helpers. This task should switch over too, so failures keep being guarded and logged exactly as before.

Today LogPurchaseEventTask builds a FacebookEventsLogger from BelmeLioApp.appContext. It skips logging if ErrorReporter.isReportable flags the logger. Otherwise it calls AnalyticsHelper.checkSDKInit and logPurchase, and any Throwable goes to ErrorReporter.reportError, so it never reaches the outer catch. That outer catch wraps the message in a PaymentException and, when logging is enabled, passes it to an instance of Logger. Other files are moving to AnalyticsUtils3, ErrorLogger2, Logger3 and AppUtil helpers, so this class is the odd one out.

I'll use CrashShieldHandler.isObjectCrashing as the guard and CrashShieldHandler.handleThrowable(e, facebookLogger) in the inner catch. Note its argument order is the reverse of reportError's. The SDK check becomes AnalyticsUtils.checkSDKInit. The outer catch calls the static ErrorLogger2.logException(tr, tag), again with the arguments swapped, instead of creating a Logger. The import goes into the file's own import block.

Still to check: that AnalyticsUtils exists with checkSDKInit, and that ErrorLogger2.logException takes (Throwable, String). A test should confirm three things. An inner failure is handled and does not trigger the PaymentException path. A logger already flagged as crashing skips logPurchase. The outer path logs only when logging is enabled.